The chapter title area only gets capped at its height limit when its dip height exceeds a raw pixel value. The check mixes units, so on dense screens titles that are too tall stay uncapped. Both sides of the comparison should use the same unit.

In dispatchMessage the handler finds the ac02_include_title layout and converts its current height to dip with InputValidator.px2dip. It then compares that with getDimensionPixelOffset(2131165426), which is a pixel value. On any density above 1 the pixel limit is larger than its dip equivalent. So a layout has to get much taller than intended before lp.height is set to the limit. The cap therefore applies late or not at all, depending on density.

I will convert the limit through px2dip with the same hostActivity context, so both sides are in dip. I considered comparing raw pixels on both sides instead, but keeping the dip form follows the existing comment and helper. The assignment stays in pixels, which is correct for LayoutParams. I will correct the comment to match. The change takes effect at the next layout pass, as before.

A test should check that, at a density such as 2 or 3, a layout taller than the limit gets lp.height set to the limit, and a shorter one is left alone. Rounding in px2dip at the boundary probably needs a look.